When there is no network connection, the app shows a dialog offering to open the settings. If the user answers No, or closes the dialog with Back or a tap outside it, the dialog comes back as soon as the window regains focus. The user cannot get rid of it. Once dismissed without going to settings, the dialog should stay closed.

MainActivity keeps a shared static End that works as a load state, and onWindowFocusChanged starts a load only while End is 0. With no active network the load path builds an AlertDialog. Its negative button only dismisses the dialog, so End stays 0. Dismissing the dialog returns focus to the window, onWindowFocusChanged runs again, and the same dialog is built a second time. Back and touch-outside cancel the dialog and cause the same loop. I will set End to -1 in the No handler and also in a new OnCancelListener on the builder, since cancel does not go through the button listener. This reuses the existing "don't load" state, so the focus check needs no change and I add no new flag. The positive path that opens settings stays as it is, and I update the comment on End to cover this case.

The Robolectric test clears the active network, gives the window focus, clicks No, idles the looper and gives focus again. It then asserts that the dialog is not showing and that the latest AlertDialog is still the same object, which proves no new dialog was built.